In the "my posts" list, a short post that contains a blank line, such as "湖边散步\n\n晚霞很美", is not shown as it was written. It should appear whole, with the blank line kept and no "全文" (full text) link, because nothing is actually hidden.

In CusExpandTextView the line-building loop handles a leading newline in `remain` by dropping it with `remain.substring(1)`. It does not add anything to `showBottomText`, does not touch `len`, and does not advance `index`. As a result a blank line probably vanishes from the built text, and the counters drift from the real text. The truncation block then runs whenever `curLine >= line`, even when nothing is left over. A short post whose lines exactly reach the limit probably gets "全文" anyway. In that path the trimming do/while can keep cutting `lineString` until it is empty and still re-measure it.

My fix has three parts. When the loop drops a newline, it appends "\n" to `showBottomText`, decrements `len` and increments `index`, so the counters stay in step with the text. The tail is only added when `remain` is non-empty. The trimming loop stops once `lineString` is empty.

I prefer these targeted fixes over dropping the line limit. Posts that really are too long still need to collapse and show "全文".

In `setCollapsedText` I also call `setMovementMethod(null)` before `setOnClickListener(outerClickListener)`. Setting the movement method probably adjusts the view's clickable state, so the listener should be attached last.

The test publishes a post with a blank line and opens the list. It checks that the exact text, including "\n\n", appears on screen and that no "全文" is shown.